WithdrawInfo's toString prints the full bank card number. That puts the whole number into any log or debug output that prints the object. The card number should be hidden in that text, and the rest of the fields should print as they do today.

Right now WithdrawInfo.toString concatenates every field verbatim, so BankCardNumber appears in full alongside BankName, AccountPrice and the others. Wherever this object ends up in a log line or a debug print, the complete card number goes with it. The field itself has to stay untouched because it is serialized and used for the actual withdrawal. So I'm only changing the string representation, not the stored value or any getter-like access.

I'll add a small private static mask helper and route BankCardNumber through it in toString. I'm replacing it with a fixed "***" rather than keeping the last four digits, since that avoids length and format edge cases. Null stays null, so it still prints as 'null' inside the quotes, which matches the existing class comment. AuthenticResponse has the same problem and gets the identical helper and toString change. Its field comment now says toString masks BankCardNumber. A test should assert that a populated card number renders as '***', a null renders as 'null', and the other fields are unchanged.